On a phone contact's card, for someone who doesn't use the app, tapping the invitation does not send an SMS to that contact's number. Tapping it should open an SMS to every number the card lists, so inviting a contact from their card actually reaches them.

Right now the invite click handler builds its recipient list by walking mLocalVcard.getPhoneList() and pulling each PhoneNum's string. For a plain phone contact, the numbers the card displays probably do not come from mLocalVcard in that form. Either the list comes back empty, or something in the try block throws and no SMS intent starts. The card already keeps the numbers it shows in phoneList, so I'll build phoneNums as a new ArrayList copied from phoneList. The invite then targets exactly what the user sees, and later changes to the card's list can't leak into the intent. The PhoneNum import is no longer used and goes.

How the numbers are joined into the smsto address, and how the sender's name is looked up, stays as it is. If phoneList can be empty or not yet filled when the click fires, the intent would carry no recipient. I still need to check when phoneList is populated. The test should open a phone contact's card, click recommend_qixin_layout, and assert that the next started activity's data is "smsto:13912345678".